If someone opens another user's page and leaves it before the page's profile details come back, or before a follow request they tapped is answered, the late answer can crash the app. Leaving the page early should do no harm, and a follow that was already sent should still take effect on the server. The same kind of late answer matters on other screens too.

In the user page, network callbacks for the profile details and for following probably touch views such as the follow button after the activity has been paused, stopped and destroyed. When the answer arrives, those views are gone or detached, and the callback throws. The home page fragment shows the pattern I want: it updates the shared follow state (the follow-change flag and the current video's is_follow) and then returns early when btn_follow is null. I'd guard the user page's callbacks the same way rather than cancel the requests. Cancelling would lose the follow the user actually tapped, and the server should still record it. The user page and the other late-answer screens still need a look for which callbacks touch views.

The test should hold the test server's lock so that nothing is answered, then build CuckooUserPageActivity from the intent the feed's owner avatar starts, and destroy it before the details load. It should then build the page a second time, wait for "今天也要开心", and take the lock again to tap the follow button and destroy the page. After settle, it should check that nothing crashed and that U1 now follows U3.